VideoPlayerFragment no longer fits the code around it. The cast-context holder and the custom player views now expose Kotlin-style properties, and per-episode serial streams can hold null entries. The fragment still uses the old getter and setter calls and a list type that rejects nulls, so it fails against the updated classes. It needs to line up with them again without changing any playback behaviour.

Right now initPlayerManager gets the cast context through a getter method on CastContextSingleton. It hands a BrightnessReactor built from the activity window to HdmPlayerView through setBrightnessReactor. initButtons passes playerManager.player to the TrackSelectionView through setPlayer. Those classes are now written with properties, so I will switch these calls to property access: castContext, brightnessReactor and player. The objects passed in stay the same, so behaviour should not change. TrackSelectionView needs a check to confirm that assigning player reaches the same setter. Otherwise I am leaving the surrounding logic in initPlayerManager and initButtons as it is.

The other need comes from the view model. serialStreams now carries List<StreamsResponse?>, and OnePlayerFragment keeps the null entries when it maps them to MediaContent copies. So updateStreamContent should take List<MediaContent?>, matching how the caller resolves the list overload. Its body stays empty. That means I am not adding null handling there yet, and I will not invent any. A test or build check should pin three things: the fragment compiles against the new signatures, the player view still receives a brightness reactor for the activity window, and the track selection view is bound to the manager's player.